The ad screen's countdown and its ad-list request are built on RxJava's internal classes and a set of in-house wrappers: a custom countdown source, two layers of subscribe helpers with work and main queues, a scheduler holder that can be null, and a service locator for the ad API. This is hard to read and tied to library internals that can change between versions. I want the countdown and the request to use only public RxJava, RxAndroid and Retrofit API. Behaviour should stay the same: the skip label counts down, the screen then moves on, the timer pauses on stop and resumes on restart, and the ad list fills the guide pages.

Today `AdverViewModel` builds its countdown with `CountdownFlowable.create(elapsedSeconds, delay, TimeUnit.SECONDS)`. It observes on a scheduler read from `SchedulerProvider.mainThread`, and throws if that scheduler is null. The result is held in a variable typed as an internal RxJava class whose name, `b`, is unclear. Two nested `SubscribeHelper`s then wrap it, using `PushHelper.mainQueue` and `PushHelper.workQueue` and two separate `TimerCallback` instances. The subscription ends up as an internal `LambdaSubscriber`. The ad list comes from `EmptyValues.empty.getService(AdService.class)`. `onStop` hands off to `LifecycleHelper.detachOnStop` and then disposes the countdown.

The comment already states what the countdown should do: start at `elapsedSeconds` and run for `delay` ticks one second apart, delivered on the main thread. `Flowable.intervalRange(elapsedSeconds, delay, 0L, 1L, TimeUnit.SECONDS)` followed by `observeOn(AndroidSchedulers.mainThread())` says exactly that. I choose a zero initial delay so the first label appears at once. I subscribe one `TimerCallback` as both the next-value consumer and the completion action, and pass `Throwable::printStackTrace` for errors so a failure is logged, not rethrown. The field becomes a plain `Disposable`, which is all `onStop` needs for its `isDisposed`/`dispose` check. `AndroidSchedulers.mainThread()` does not hand back null, so the null guard goes away. I could keep the helper wrappers and only swap their internals, but they add queues and callback copies that the plain operator chain does not need. For the lifecycle hook I call `super.onStop(owner)`. I still need to look at what `BaseViewModel` does there, to confirm nothing the old helper did is lost.

On edge cases: `TimerCallback.accept` stores each tick into `elapsedSeconds` and sets the skip label to "跳过" + (5 − seconds). A restart after a stop can therefore pick up where it left off, since the new range starts from the stored value. Completion calls `navigateNext`. `guideList` starts as an empty list, so if the ad request never fills it, navigation still goes to the web page. The request is only sent when the stored `adverShow` value differs from the app version. The countdown starts regardless.

Other code moves with this. `GuideViewModel` gets the same treatment with a fixed range of six ticks from zero, and there it is disposed only on destroy, after `super.onDestroy`. `TimerCallback` has to implement RxJava's `Consumer` and `Action`, and its click path should also call `navigateNext`. `NavApi.getNavList` should return a Retrofit `Call`. `AdCallback` becomes a Retrofit `Callback` that adds adverts with a non-empty image URL to `guideList`. The request needs a shared Retrofit instance whose base URL comes from the `app.server` property.

A test should override the Android main scheduler and use a test scheduler. It should check that starting from a given `elapsedSeconds` emits consecutive values one second apart. It should check that the labels count down as expected, that `navigateNext` runs exactly once at the end, and that `onStop` disposes the subscription. It should also check that restarting continues from the last elapsed value rather than from zero.